The sending-folder tree filters fax jobs by comparing status against the bare numbers 7, 8 and 9, with only a comment to explain them. The same checks appear in the sent folder and the fax list panel. They should read by meaning (completed, failed, deleted) so that readers and later edits don't misread them.

Right now `SendingRootNode` builds its list from the local user's jobs and keeps every job whose `get_jobStatus()` is not 8, 7 or 9. `SentRootNode` keeps only 8 or 7. `FaxListDetailPanel` uses the same 7/8 tests in `jobAdded` and `jobStateChanged`. Nothing in the code itself says what these numbers mean, so the comments carry all of it. That is how such checks drift apart.

I'll compare against named constants on `SpoolJob`: `STATE_COMPLETED` for 8, `STATE_FAILED` for 7 and `STATE_DELETED` for 9. Each keeps the same value, so the filtering doesn't change. I'm doing it in all three places together so that no mixed literal checks are left behind. This is a pure rename. The mode-4 branch of `jobAdded` doesn't exclude deleted jobs the way the sending root does, so it deserves its own look rather than being folded in here.

A test should pin down two things. Jobs in each of the three finished states are left out of the sending root. Every other status is kept.